In this paged feed fragment, the feed observer stays tied to the activity after the fragment's view is destroyed. It can fire into a missing view, and observers pile up. The observer should live and die with the view. A recreated view should still reload pages it never received.

Right now loadMore-style logic in PagerPostFragment calls feedRepository.getFeed(userId, maxId) and observes the result with requireActivity() as the owner. The existing comment admits the view can be gone when the callback runs, so every view lookup is written null-safe. A second guard also exists: requestedCursor is compared with maxId and the method returns early on a repeat, so each cursor is requested once per fragment instance. With the activity as owner, the fragment's view can be torn down and rebuilt (back stack, pager offscreen limits), and the old observers stay alive, writing into a stale or absent view.

I'll switch the owner to viewLifecycleOwner so observers are removed with the view. That creates a new problem. If the view dies before a page arrives, requestedCursor still holds that cursor, and the recreated view would silently skip it forever. So onDestroyView must reset requestedCursor to null. The first call passes "", which differs from null, so it still goes through. I'll update both comments to match. A test should destroy and recreate the view mid-request and check that the page is requested again, and that no callback reaches the old view.